Once NFC initialisation finishes, the initialisation screen should close and return the user to the screen they came from. Right now it tries to close itself through the fragment manager, which does not match how navigation works in the bottom-bar flow. Exiting can then misbehave. The screen should leave through the app's normal back navigation.

Today InitialisationFragment observes viewModel.results. When the event arrives, it sets a fragment result under RESULT_KEY if initialisation succeeded, and then calls parentFragmentManager.popBackStack() whether or not it succeeded. That pops the raw fragment back stack. It skips the navigation controller that the bottom-bar structure probably uses to manage its own stack. If the fragment was opened through that controller, a direct popBackStack can leave the controller's state out of sync or pop the wrong entry.

I will call requireNavControllerOfFragment().navigateBack() from app.bottombar instead, so the exit goes through the same mechanism that pushed the screen. The rest of the flow keeps its order: the result is set first, and the fragment leaves on both success and failure. I still need to check that navigateBack delivers the fragment result to the listener before the screen is torn down. A test should confirm that completing initialisation returns to the previous screen and that the result still reaches the caller.